The sportsbook config controller no longer builds against the current shared networking and socket APIs. The base controller now takes its maintenance handler under a different parameter name. The deserializer returns a result wrapper rather than a nullable value. The socket manager reports the active feed through a property instead of a function. The controller must be brought in line with these APIs while keeping the same behaviour: an undecodable config is ignored quietly, and the cache hub is reconnected when the feed setting changes.

Today SportBookConfigController passes its SportsbookMaintenanceExceptionHandler to BaseController under the exceptionHandler name. It treats deserializer.deserialize as returning a nullable Configuration, falling back to return@subscribe on null. It also calls WebSocketManager.isSignalRFeedInCore() as a function. The shared layer has moved on. The constructor argument is now httpExceptionHandler, deserialize returns a Result-style value, and isSignalRFeedInCore is a property. The other controllers being migrated alongside, such as HorseEventController and HeadlineController, are moving to this same pattern. So the fix here is a small alignment rather than a redesign.

For deserialization I'll call getOrNull() and keep the elvis return. That preserves the documented behaviour that a bad body leaves SportBookStorage untouched and emits nothing. I could also branch on isSuccess and log the failure, as EventLiveDataController does, but that would change observable behaviour. The comment here explicitly describes the quiet exit, so I'm keeping it. The ordering also matters and stays the same: storage is written before the two feed checks, because useNewFeed reads from it. Both checks still compare useNewFeed against isSignalRFeedInCore and recreate and restart the cacheSB hub on a mismatch. Only the call form changes. A test should confirm three things: a malformed body emits nothing and leaves the stored configuration as it was; a valid body updates storage and emits it; and the hub is recreated only when useNewFeed differs from the current feed state.